Once the dashboard's watchdog ends on its own, for example after an interrupt while no activity is set, coming back to the dashboard does not give it a live watchdog again, so sources stop being checked and restarted. Resuming should always leave a running watchdog. The older diagnostics console should also pause cleanly when the user never picked a source.

Today DataSourceManager.resume only builds a new watchdog thread when watchdogThread is null, which is the case only after pause drops it. If the thread has ended by itself, the field still holds the dead thread. Resume then probably tries to start it again or leaves it idle, and no check runs. I will make resume also replace a thread that is no longer alive. Some threads are replaced while still running. Those old loops should stop at their next check when they are no longer the current watchdogThread. That means the field and running must be volatile. The watchdog also pauses queued sources and walks the source map while the UI thread adds, wakes and passivates gauges. So I will make checkSources and those gauge methods synchronized on the manager, and run the redundant-source block under the same lock.

In the existing lifecycle test, I will clear DashDisplay.CONTEXT, interrupt the current watchdog and join it for up to 5000 ms so that it ends. Then I restore the context, resume the controller and assert that manager.watchdogThread is alive. Beside the back-press test, I will build, set up and pause DiagnosticsActivity with no source chosen, to pin down that this path does not throw.